The ad repository still follows the old domain contract. It implements AdProvider from the domain package and returns AdResponse from its VAST load. The rest of the SDK has moved to the core interfaces and to LoadResult, so the repository no longer fits and has to be brought in line.

Right now AdRepository imports AdLoader, AdProvider and AsyncResolver from the domain package and implements AdProvider. Its loadVast looks up the resolver by data.key(), passes the same data to mapToAdResponse, and returns an AdResponse, all inside withContext(ioDispatcher). The resolver and loader interfaces now live in core, and AsyncResolver there returns VastAdData. mapToAdResponse is now an extension on VastAdData that takes AdData and returns a LoadResult, using data.bidResponse() for the bid side. So the declared AdResponse type is wrong, and the domain imports point at types that are going away.

I'll switch the imports to core.AdLoader, core.AsyncResolver and core.SessionSource, and import ads.creative.LoadResult. I'll implement SessionSource in place of AdProvider and change loadVast's return type to LoadResult. The body stays the same: key() for lookup, the same data for mapping, work on ioDispatcher. SessionSource's exact loadVast signature still needs a look so the override matches. A test should check that loadVast calls the resolver with data.key() and that the LoadResult carries the bid response's placement.